MagnetGiftManager's state is now exposed as Kotlin properties rather than Java-style getter/setter methods, and its old setDuration call is now buildIntervals. The video seek path in VideoPlayView still reads the nid and player view through the old getters. It needs to use the property form so it keeps compiling and behaving the same.

When a seek finishes, VideoPlayView works out the progress in milliseconds, updates the progress plugin and seeks the QuickVideoView. Then it reads MagnetGiftManager.getNid() and getPlayerView(), and calls updateGiftWindow(progress / 1000, context, true) only when the nid is non-empty and a player view is registered. With the manager now exposing nid and playerView as properties, those getter calls probably no longer resolve from Kotlin. The fix is to read MagnetGiftManager.nid and MagnetGiftManager.playerView directly. The guard, its order and the seconds conversion all stay exactly as they are.

The same switch to property access is needed wherever the manager is used: DynamicVideoView, StageFragment, BattleItemLayout, MagnetAddDialog and VideoStageFragment. I'll keep this spot purely mechanical and leave the TextUtils.isEmpty check alone. A test should check that seeking with an empty nid, or with no player view, skips updateGiftWindow, and that the call happens with whole seconds when both are set.